The media picker does its own MediaStore querying on the main thread when it opens. A device with a large gallery can stall the screen while it scans, and the date sorting duplicates logic the app already keeps elsewhere. The picker also carries selection machinery that nothing feeds any more: video-builder listeners, a minimum-count extra and a wrapper type around each selected item. I want the picker to get its list without blocking the UI and to drop that unused plumbing. It should still return the tapped items, in tap order, under "SELECTED_MEDIAS", with Done disabled until something is picked.

Today `loadMedia` runs `query` against the video and image content URIs, depending on `mediaType`, straight on the main thread. It collects `{date, index}` pairs, sorts them newest first, stamps `setSortOrder` on each item and rebuilds `items`. The loading and the newest-first ordering are general concerns, so I'll hand them to the shared `MediaLoader`. It offers `loadVideos`, `loadImages` and `loadAll` with a `Callback`, and the picker keeps only the part that fills `items`, refreshes the adapter and toggles `emptyView`. Because results now arrive through a callback, the picker no longer assumes the list is ready when `loadMedia` returns. I still need to check that the loader orders newest first and sets the sort order the way the inline code did, since the picker won't sort any more. I also need to see whether the callback can fire after the activity is finishing.

The selection is a list of `MediaEntry`, each pairing a media id with its `MediaItem`. Because of that, `indexInSelection` walks it comparing by reference, and `selectedItems` unwraps it again for the result and for the old listener. The id part is never read back; `mediaId(item)` is computed fresh whenever the interceptor needs it. So I'll store `MediaItem` directly and use `contains`, `remove` and `indexOf`. Those go through `equals`, so I need to confirm how `MediaItem` defines equality. Taps always hand back the same instances from `items`, so reference equality would be enough. Done then returns a copy of `selection`, and the badge keeps showing the one-based position from `indexOf`.

The static listeners are mostly dead. `PickerBuilder` calls `setListeners(selectInterceptor, null, null)`, so the `MultiSelectListener` and `ResultListener` slots only matter for `VideoPickerBuilder`. I'd rather remove that path than keep two notification routes. The result intent is the one contract callers get, and a static result listener that fires before `finish` is fragile anyway. So `setListeners` becomes `setSelectInterceptor`, and `onDestroy` clears only that. Any remaining `VideoPickerBuilder` callers need to move to the builder plus `onActivityResult`.

`EXTRA_MIN_COUNT` goes too. It was clamped with `Math.max(1, …)`, so with no extra the Done button already required at least one item. Replacing the check with `!selection.isEmpty()` keeps that default. Anyone who passed a higher minimum loses the check, so I'll look for senders of "min_count" before dropping it.

The `SelectInterceptor` signature changes from `List<MediaEntry>` to `List<MediaItem>`, which breaks implementers. `ToolsFragment`'s anonymous interceptor only looks at the list's size to decide whether to refuse the tap, so it just needs the new parameter type. `PickerBuilder` switches to `setSelectInterceptor`. The class comment stops mentioning the `VideoPickerBuilder` result listener, and the `Cursor`, `Uri`, `Collections`, `MediaEntry` and `VideoPickerBuilder` imports go.

For the test, I'd drive the real flow from `HomeActivity`: tap the stitch-picture entry, take the started intent, and build `MediaPickerActivity` from it over a fake media provider with read permissions granted. Since loading may be asynchronous, the test has to wait until the grid shows both items rather than checking right away. It should assert that Done starts disabled. Then it taps the first and second cells, presses Done, and checks that "SELECTED_MEDIAS" holds b.jpg then a.jpg. That pins down newest-first order from the loader and the tap order of the returned selection.